The non-cancelable "Logging..." dialog on the login screen is only dismissed when the login call succeeds or fails. If the request is disposed while still running, for example when the screen closes, the dialog stays up and the user cannot get rid of it. It should always go away.

Right now `loginUser` is chained with `doAfterTerminate { dialog.dismiss() }`. That runs only after onSuccess or onError. Disposing the subscription does not fire a terminal event, so cancelling the stored `disposable` mid-request leaves the dialog showing. Because `setCancelable(false)` is set, the user has no way to dismiss it. `doOnTerminate` has the same gap, so it is no fix. I could add a separate `doOnDispose` next to `doAfterTerminate`, but that puts the dismissal in two places. `doFinally` runs exactly once after success, error or dispose, so I will switch to it and update the comment above `setCancelable` to say the dialog is dismissed on dispose as well.

One edge case: with `doFinally` the dispose path runs on whatever thread calls dispose. That is probably the main thread, but I should confirm it. I also need to check that dismissing the dialog while the activity is going away is harmless. A test should cover three cases: disposing during an in-flight call dismisses the dialog, and success and error still dismiss it.